The download-error report in ReportDErrorViewModel picks its threads through MainScheduler and IoSchedulers classes. Their import packages are unclear, and they differ from file to file across the app's view models. Network calls should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler everywhere, so the threading setup is uniform and builds against the real library.

Right now reportDownloadError sends postDownloadError, observes on MainScheduler.mainThread() and subscribes on IoSchedulers.io(). Those come from imports named androidscheduler and scheduler. The same pair shows up in other view models under different package names, such as uischeduler, mainthread, iothread, dh and kh. There is no consistent source, and it is unclear what those classes are. The intent is plain: run the request on the io pool and deliver the result on the Android main thread. So I swap in AndroidSchedulers.mainThread() and Schedulers.io() from io.reactivex.android.schedulers and io.reactivex.schedulers. The call order and the subscriptionMap bookkeeping stay as they are, so behaviour should not change. I don't add a local wrapper of my own, because another indirection would just recreate the scatter.

This has to happen everywhere the old names appear. That includes MiniGameManager, InitViewModel, WebViewVM, ChatCommunityViewModel, MyGamesViewModel and the rest, so nothing is left importing the odd packages. Once those imports are gone, I still need to check whether anything else depends on those packages. A test should confirm that the success callback clears "gamedownload/error/msg" in subscriptionMap, with Rx scheduler hooks overridden to trampoline.